Several entity classes carry redundant casts. Particle registry values are cast to SimpleParticleType before sendParticles, an entity query result is cast to List<LivingEntity>, and a sound lookup is cast to SoundEvent. The imports that exist only for these casts also need to go. The casts add noise, may trigger warnings, and make readers wonder whether a type mismatch is being hidden. Behaviour must not change.

In ErrFieldEntity, the one-time server-side initialization sends one ERR_EFFECT particle 1.5 above the entity, cast to SimpleParticleType. Each tick it also loops over LivingEntity targets in a box inflated by 2 around the position, cast to List<LivingEntity>, and applies Wither 4 for 120 ticks. Since getEntitiesOfClass is called with LivingEntity.class, it already yields LivingEntity elements, so that cast does nothing. The particle registry handles probably already expose a type that sendParticles accepts, so that cast is likely redundant as well. I'll confirm that by compiling rather than assume it. The same pattern shows up in FlareBulletEntity, ZapWarningEntity, BeetleAttackEntity (which also has a SoundEvent cast on a registry lookup) and LiteprismBeamEntity, along with other files. I'll clean them all together so the codebase stays consistent.

I'm removing the casts rather than retyping the holders, because the declared types already fit. Once a cast is gone, its import of SimpleParticleType, List or SoundEvent becomes unused and goes with it. If any holder turns out to be declared too broadly, the compiler will flag it, and I'll look at that declaration instead of putting the cast back. Arguments, counts, offsets and speeds all stay the same. A test only needs to confirm the build succeeds and that the particles and Wither application behave exactly as they did before.